Across the device module, view lookups in `initView` still wrap `findViewById`/`findView` in explicit casts such as `(SwipeRefreshLayout)` and `(SwipeMenuRecyclerView)`. The casts are redundant noise, draw "redundant cast" warnings, and keep otherwise-unused imports alive. The lookups should assign straight to the typed fields, with the same fields bound to the same IDs and no change in behaviour.

In `BaseDeviceListFragment.initView`, `mSwipeRefreshLayout` and `mSwipeMenuRecyclerView` are assigned by casting the result of `findViewById` for `device_swipe_refreshLayout` and `device_recycleView`. The casts are the only reason the `SwipeRefreshLayout` and `SwipeMenuRecyclerView` imports are in this file, since the fields themselves are probably declared in `BaseRefreshFragment`. That needs a quick check. The `findViewById` used here is probably a generic helper that infers the return type from the target, like the API 26 `<T extends View>` signature, so the cast adds nothing. The other lookups in the same method, `clickToScanDevice` and `clickToPairDevice`, already go without one.

I'll drop both casts and the two imports here, and do the same sweep in the sibling activities: the share-device, pair-list, scan, user-manual, top-bar, set-name and settings screens, including the `findView` helper calls. The one risk is a `findViewById` that still returns plain `View`. Then the assignment won't compile, so I'll confirm each helper's signature in the base classes before removing anything. A mismatched layout type used to throw `ClassCastException` at the explicit cast, and it will still throw, just at the implicit one. There's nothing new to test. A clean build, plus opening each screen once to confirm the views still bind, covers it.